When I open the modify page for an existing value parameter, the comparison symbol it was saved with should already be selected in the form. Otherwise the form can show a different symbol than the stored one, and saving it can quietly change the threshold rule.

The modify test for the parameter with key VP13A only checks that the amount field shows 9876543.20. It never checks the compare_symbol select. So the test still passes if the form falls back to the first option instead of the stored one. That parameter is probably saved with ">=" earlier in the test; I need to confirm this in the setup. I also need to check whether the modify view marks the stored option as selected. Matching the option value exactly matters here, because ">" and ">=" share a prefix.

I will keep the fetched page in a variable so that a failing assertion prints the HTML. I will assert both the amount and the exact text value=">=" selected="selected". The quoted value cannot match the ">" option, so the check tells the two symbols apart. It has to run before the later modifyT07_valparaDo post, which sends ">". If the page is missing the selected marker, I will fix the form so the stored value drives which option is selected.